The login screen's consent text links to the user agreement and privacy policy at a hard-coded portal address. When the app is pointed at a different portal, such as a test server, these links still open the fixed host. They should follow the portal the app is configured to use, so the documents shown always match the active environment.

Right now LoginActivity builds its agree string as a literal HTML snippet. Both anchors, termsofuse.html and privacystatement.html under /web/html, carry a fixed portal address. The rest of the app probably reaches the portal through the web service layer, so these two links are the odd ones out and ignore whatever base the services use. The fix is to build each href from BaseWS.Portal_Url and append the same /web/html paths. Then the login links move with that one setting instead of keeping a second copy of the host.

I could add a system property here, the way AboutUsActivity does for its own terms pages. But those pages come from a different web server, and a second knob for the same portal would drift from BaseWS. I still need to check that Portal_Url has no trailing slash, or the paths get a double slash. It also has to be set before the field initializer runs. A test should set the portal base and assert that both links in the rendered text begin with it.